The logback rolling log file is written to a path relative to the process's working directory, not into the app's files directory. On a device this usually fails or puts the file somewhere unexpected. The log file should resolve to an absolute location under the app's files directory.

Right now the root logger's RollingFileAppender, named "logFile", probably takes a bare relative file name from its logback configuration. Java resolves that against the current working directory. On Android that is not a writable, app-owned place, so the file either can't be created or lands somewhere nobody will look. The cause is probably that the configuration never uses the Context's files directory. A fixed absolute path in the config would not work either, because the files directory differs per package and per user. So the path has to be built at runtime, wherever the logging setup runs and a Context is available. That setup code still needs a look. The same goes for any rollover file-name pattern, which likely has the same relative-path problem.

In the existing PluginTest logging test, after the check that "check | fine" stays out of host events, I'll read the root logger through LoggerFactory and cast it to logback's classic Logger. Then I'll fetch the "logFile" appender and assert that its getFile() is absolute. That pins down the regression without tying the test to the exact directory Robolectric hands out.